The drag callback that clamps the X and Y offsets within bounds and reports both offsets still depends on opaque helper types. It extends hb.h_2, implements gb.e_2, is entered through a method named g, checks nulls with e8.d_2.o and returns xa.i_2.a. Because of this it cannot be read or called alongside the other UI callbacks, which now use the standard Kotlin function interfaces. It should be expressed in those standard terms, so callers and listeners are typed consistently. Its clamping, logging and per-event reporting behaviour must stay the same.

Today DragOffsetHandler takes a change object and a packed offset through g. It casts the offset to y0.c_2 and reads the packed long. It runs a null check through e8.d_2.o and consumes the change. Each axis delta is applied only when the result stays within bounds. It then always calls onOffsetChange.g with the two current float values and returns xa.i_2.a. The behaviour is fine. The problem is that the base class, interface, entry method, listener field type, null check and return value are all unclear local names. The sibling callbacks (MemoSurface, MemoWrapper, MemoPreview, ElevatedMemoCardContent, MemoTextField) are already moving to kotlin.jvm.internal.Lambda with Function2 or Function3, invoke and Unit.INSTANCE. This class should match them.

I'll have the class extend Lambda and implement Function2, keeping super(2). I'll rename g to invoke and type both the onOffsetChange field and the constructor parameter as Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "change" message, and the method returns Unit.INSTANCE. I'll also drop the local alias of the listener and call this.onOffsetChange.invoke directly. I'm keeping the arity of two rather than folding the offsets into one object, because the listener contract carries X and Y separately. The call also stays outside the bounds checks, so the listener still sees every drag event, even when neither axis moved.

Every place that builds this handler or passes it a listener must now supply a Function2. That probably includes whatever constructs it inside the drag modifier, and that code still needs a look. A test should drive invoke with a delta that fits within bounds and one that overflows on a single axis. It should check that the listener receives the expected floats in both cases, that it is still called when nothing moves, and that invoke returns Unit.INSTANCE.